Several app test classes each carry their own private copy of a polling helper. It repeatedly checks a condition, sleeps between checks through the app host, and asserts the condition at the end. The copies differ in loop count and sleep interval, so some tests wait roughly five seconds and others ten, and nothing makes that visible. The wait logic should live in one shared place, and each call site should state its timeout explicitly. That keeps the tests consistent and lets slow network-bound tests ask for more time.

Today the test class I'm editing (CrashAppTest) has a private waitFor(BooleanSupplier). It loops up to 250 times, calls host.waitMs(20) while the condition is false, and then does assertTrue on the condition. That is about five seconds. BannerAppTest has the same 250×20 copy. LeaderboardPanelTest and UpdateCheckerTest use 100×50, also about five seconds. OnlineTest uses 200×50, about ten seconds. The real timeout is hidden inside each copy's loop constants.

I want a single waitFor on AppHost that takes the condition and a timeout in milliseconds. I could keep the per-class helpers and only parameterise them, but every helper already drives host.waitMs, so the host is the natural owner. Putting it there removes five duplicates. I'm keeping each caller's effective budget: 5000 for the crash, banner, leaderboard and update-checker tests, and 10000 for the online tests, which went through 200 iterations of 50 ms. Once the helpers go, the BooleanSupplier imports become unused and go too.

The host method must keep the same semantics. It should poll with the host's own waiting so the app keeps running between checks, and it should fail with an assertion when the deadline passes rather than returning quietly. Otherwise calls like waitFor(() -> printed(...).size() == 2, 5000), followed by a fixed waitMs(300) and an exact count check, would stop failing loudly. I still need to add that method in AppHost, and it should check the condition one last time after the deadline, as the old copies did. The existing tests exercise it directly. If they pass unchanged, apart from the call sites, it shows the shared version behaves like the copies it replaces.